On the "Me" screen, checking for an app update while the server is unreachable shows the failure toast, but the progress dialog opened for the check never closes. The user is left facing a spinner that does not go away. A failed check should close the progress dialog, just as a successful one does, and a test should cover this.

In MeFragmentV2, the callback for the update check passes the result to afterCheckUpdate(r) when the request succeeds. The else branch only calls showToast("检查应用更新失败！"). The progress shown for the check is probably dismissed inside afterCheckUpdate, so on failure nothing closes it. The simplest fix is to call afterCheckUpdate(null) in the failure branch too, which keeps all teardown in one place and avoids dismissing the dialog directly in a second spot. The catch is that afterCheckUpdate must handle a null result without throwing and without showing an update prompt. I still need to check that path, since I expect it simply returns after dismissing.

In MainActivityV2Test I add the failure case right after the "already latest version" case. I stop the server with AppRun.stopServer(), call checkUpdate again through the bridge, and idle for a while. Then I assert that ShadowDialog.getLatestDialog() is a ProgressDialog and that it is no longer showing. This pins down that the dialog existed and was closed, not just that no dialog appeared. Later steps in the test call server(...) again, so that helper probably has to bring the server back up, which I should confirm.